This UI file in the app.marble.ui2 package no longer compiles against the current shared UI components and the current Kotlin reflection internals. The filled button used on the new-project screen no longer accepts the parameters we pass it. The date picker field, the date formatter and a few reflection helpers are no longer where the imports point. Several descriptor factory calls no longer match their current signatures. The module should build again, with the screens and the enum descriptor helpers behaving as before. Until then, nothing that depends on this package can ship.

Right now the file imports FilledAppButton from buttons, DatePickerField from components and formatDate from format. The "Save project" button on NewProjectScreen styles its label with a textColor argument. The lower half of the file builds Kotlin descriptors by hand. createDefaultSetter, createEnumEntriesProperty, createEnumValueOfMethod and createEnumValuesMethod all pass Annotations.EMPTY. The EnumEntries type is built with TypeAttributes.Empty, the enum-entries class is looked up through StandardClassIds.EnumEntries, and buildSet falls back to SetBuilder.Empty. None of these resolve any more. The UI pieces have moved or been renamed, and the reflection internals are either not visible from our module or have a different shape.

For the UI pieces I keep the local names and alias the imports instead of renaming every call site. The filled button becomes app.fleet.ui.TextActionButton imported as FilledAppButton. The date field becomes inputs.DateSelectField imported as DatePickerField, and formatDate comes from app.printer2.DateFormatter. The one real API difference I know of is that the new button calls the label colour contentColor, so only that argument changes on the save button. It keeps the same colour resource. The rest of its arguments (weight modifier, text, background and disabled background colours, and the enabled condition) stay as they are, but I still need to check that TextActionButton accepts all of them. I also alias com.patrykandpatrick.vico.core.model.Point as point and components.noRippleClickable as clickableWithoutIndication. Code further down the file probably refers to those names, and I need to confirm that.

The reflection side is the harder part. I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the three EXPOSED_* diagnostics for the whole file, and I add an opt-in for InternalCoroutinesApi beside the two existing opt-ins. The extensions findClassAcrossModuleDependencies, builtIns, module and isUnderlyingPropertyOfInlineClass are imported from app.marble.ui2 instead of the kotlin.reflect internal packages, so they have to exist in this package. For the Kotlin-object singletons I use package-level values: emptyAnnotations, emptyTypeAttributes and emptySetBuilder. Those values still need to be defined in app.marble.ui2. I could reach each singleton inline at every call site, but one definition per singleton keeps the descriptor code readable. StandardClassIds is accessed through INSTANCE.enumEntries.

Some signatures moved as well. PropertyDescriptorImpl.create now takes six extra trailing booleans, and I pass false for all of them. This matches what a plain synthesized enum property should be, but I still want to check the meaning of each flag against the current signature. Collections.singletonList(parameter) in createEnumValueOfMethod infers ValueParameterDescriptorImpl, so I give it an explicit ValueParameterDescriptor type argument to match initialize's parameter list, and I import that type. In buildSet the empty fallback is now an unchecked cast to SetBuilder<E>. That is harmless because the empty builder holds no elements, but it will produce a warning.

The edge cases are the null return from createEnumEntriesProperty and buildSet's fallback when backing.size is not greater than zero. Both must keep their current meaning. The enum entries property should still come back read-only, with a getter and no setter, and typed EnumEntries<E>. Elsewhere, the PickListViewModel also gains an unfiltered pickLists paging flow, and the other changed files need to line up with this one.

A test should check that createEnumEntriesProperty returns null when the EnumEntries class is missing, and otherwise a final, public property typed EnumEntries<E>. It should check that valueOf has exactly one String parameter named value at index 0 and returns the enum type. It should check that buildSet over an empty builder returns the shared empty builder. A Compose test on NewProjectScreen should confirm that the save button stays disabled while the project name or start date is blank.